The per-employee scan totals screen, UserScanListActivity, cannot be opened through the app's ARouter path-based navigation. It has no registered route, unlike other feature screens that are being registered across modules. Other modules should be able to open it by path, without a compile-time dependency on the scanner-clerk module's classes.

Today UserScanListActivity is a plain BaseActivity subclass with no route registration. A caller in another module can only launch it with an explicit Intent that names the class, which ties that caller to the scanner-clerk module. The same gap exists across the material-manage, jumeng and return-goods screens, and they are all getting a @Route annotation whose path comes from the shared ArouterUtil constants in modulebase. I follow that pattern here with @Route(path = ArouterUtil.USER_SCAN) and import both the annotation and ArouterUtil. Keeping the path in the shared constants class, instead of a string literal, lets callers and the target agree on one value.

Several things still need checking. ArouterUtil has to actually define USER_SCAN, with a leading slash and a group segment that matches what ARouter expects. The scanner-clerk module probably needs the ARouter annotation processor and the module-name argument in its build file, or no route table is generated. It also needs a dependency on modulebase. A test should confirm that navigating to ArouterUtil.USER_SCAN starts UserScanListActivity, and that the query dialog still defaults to today's filters.